On the traffic info screen, the tab titles do not show in white. The tab bar also does not get its intended transparent background. The microblog tab loads its web page from a background thread, which WebView does not support and which can fail. The tab titles should be white, the background should be correct, and the page should load reliably.

In JXNCTrafficInfoList, setBackgroundColor and setTextColor are given R.color.transparent01 and R.color.white directly. Those are resource IDs, not ARGB values, so the integer ID is read as a colour and the result is some arbitrary shade. The fix is to resolve each one with getResources().getColor(...) before passing it in. LimitRoadInfoList makes the same setTextColor mistake on its tab titles, so it needs the same fix.

loadurl wraps view.loadUrl in a new Thread. WebView methods must be called on the UI thread, so I am switching to runOnUiThread with the same Runnable body instead of adding a Handler. It stays asynchronous-safe, and if loadurl is already on the main thread, runOnUiThread just runs it at once. Tests should check that the first tab title's current text colour equals Color.WHITE on both screens. The microblog WebView should still become visible after its tab is clicked.